Carousel slides in push notifications can only carry an image: a URL and a local path. Campaigns now send a title, a message and a deep link for each slide. These are dropped during parsing and lost whenever the slide data is passed between components as a Parcelable. Each slide should keep its own title, message and link, so the carousel can caption each image and open the right destination when it is tapped.

Right now SMTCarouselItemData holds only mMediaUrl and mMediaLocalPath. The parcel constructor and writeToParcel read and write just those two strings, in that order. Any per-slide text or link in the payload has nowhere to go. I'll add three nullable String fields for title, message and deeplink, each with a getter and setter. The Kotlin parser in NotificationDataParser can then assign them as properties from the item's "title", "message" and "deeplink" keys, defaulting to null like the media fields. Per-slide fields fit better than a notification-level link because each slide may point somewhere different.

The new fields have to be read and written in the same order in both places. I'll append them after the two existing strings. Parcel's writeString handles null, so slides without captions still round-trip. A test should parcel a fully populated item and one with null captions, then check every field comes back intact. Anything that only parcels the existing two fields, or reads this parcel another way, still needs a look. So does the rendering code that will show captions and act on the deep link.